The cart dropdown always tells its listener that a selection came from the user, even when our own code set the value. This happens when the initial cart quantity is restored, when the value is set with no transition, or when it is set programmatically. Listeners that react to real user choices therefore fire on setup and state restores. This can send spurious cart updates or analytics. The third argument of onSelectionChanged should be true only when the person actually picked a value in the spinner.

Today applySelection reads spinnerItems[position], stores it in selectedItemValue, switches scenes, and then always calls listener?.onSelectionChanged(this, selectedItemValue, true). The spinner reports a selection later, whether the user chose it or setCartValueWithNoTransition, setInitialCartValue or setSelectedCartValue set it, so the callback cannot tell the two apart. The hard-coded true is the bug.

I plan to remember the value that code last asked for in a private field. I set it in each of those three setters inside their cartValue > 0 branch. In applySelection I compare the reported value against it. If they match, the callback gets userInitiated false. Then I clear the field to 0 so a later real pick is not mistaken for a system one. A boolean "next selection is programmatic" flag is the obvious alternative, but it goes wrong if the spinner never fires, for example when the value is already selected. In that case the flag would stick and swallow the user's next choice. Comparing values means a stale entry only matters if the user picks exactly that number.

Some edge cases remain. Using 0 as the "nothing pending" sentinel means a user choosing 0 is reported as not user-initiated, because 0 == 0. The setters only record values above 0, so I should check whether that is acceptable for callers that treat 0 as removal. A stale value can also linger if the spinner never reports it. Callers of onSelectionChanged probably need a look to confirm they honour the flag. Tests should cover three things: each setter leads to a callback with false, a later user pick gives true, and a user pick of a different value after a programmatic set also gives true.